The survey storage still serializes surveys through an unclear helper type, `q`, imported from `b.c.b`. A single overloaded method `a` does both the parsing and the writing of JSON, so a reader cannot tell which direction each call goes. Newer classes in the app use Gson directly. Survey storage should do the same, through Gson's own public API, so that its reads and writes are clear and maintainable. Surveys already stored on users' devices must still load. The current refresh behaviour must stay exactly as it is, including which fields are kept from the stored copy.

Right now `SurveyStorage` holds a field of type `q`, created with `new q()`, and calls `gson.a(...)` everywhere. With a String and `Survey.class` it turns a stored preference value into a `Survey`. With a `Survey` and `Survey.class` it produces the string that goes into the editor. The name says nothing, and the overloads blur reading and writing together. Classes like `CongressRefresher` and `AgendaDao` already import `com.google.gson.Gson`, so this class stands out.

The cause is simply the dependency on that unclear type. I'll declare the field as `Gson` and construct it with `new Gson()`. Each call then takes the explicit name for its direction. Reads in the merge branches and in the loop over `sp.getAll()` use `fromJson(String, Survey.class)`. Writes use `toJson(survey, Survey.class)`. I considered a small wrapper of my own around serialization. That adds a layer for no benefit, since Gson's API is already what the rest of the app speaks.

Behaviour has to stay identical. In `saveSurveys`, only active, start date, notification date and description are copied onto the stored survey. The notified flag, url and title keep their stored values. The second save method also copies the notified flag. Both still call `commit()` per survey, so earlier surveys stay saved if a later one fails. None of that logic changes; only the calls do.

Edge cases mostly concern the stored data. Strings already on devices must parse into the same `Survey`. I'm passing `Survey.class` explicitly to `toJson` so the written shape stays the same. I need to check that the `Survey` model has no per-field naming annotations tied to the old type. If it does, field names could change, and existing data would silently lose fields. `fromJson` on a null string returns null, but each merge branch checks `sp.contains` first, so the lookup should find a value. In the read loop, a malformed entry or a non-String value still falls into the existing catch. That catch logs a warning and skips the entry rather than failing the whole list.

Other things need a look. The build needs the Gson dependency declared, and the gson-related imports elsewhere should resolve. Other files that still reference `b.c.b.q` probably need the same treatment. A test should save a survey, read it back, and compare all fields. It should also call `saveSurveys` on a survey whose stored copy is notified and check that the flag survives. Calling the other save method should overwrite notified. Finally, a test should load a JSON string in the existing stored format and confirm it still parses.